In the onDraw code of BezierView_3, the branches that dot every fifth point build a temporary named float array first and then pass it to canvas.drawPoints. The sibling Bezier views are being cleaned up the same way. This view should match them, with the same points drawn as before.

Inside the drawing loops, when the index i is a multiple of 5 (the else branch of the empty i%5!=0 check), the code declares a local float[] pp holding touchPoints.get(i).x and y. It then hands pp to canvas.drawPoints with mPaint. The local is used only once, so naming it adds noise. The two loops in this file repeat the same pattern. I'll pass an inline new float[]{x, y} straight to drawPoints in both places. That keeps the same allocation and the same arguments, so rendering does not change.

I'm not restructuring the odd empty if/else into a positive i%5==0 test here. Other versions of these loops already use that form, but keeping this edit narrow avoids altering control flow. The other view classes get the same inline treatment. No behavioural test is needed. A visual check that the dots still appear at every fifth untouched point is enough.